The tempo-control code on the home screen is hard to read because of misleading names. The helper that steps the bpm up or down takes a flag called `isSub`, but `true` actually adds one. The method that refreshes the displayed bpm is misspelled "resect". The tempo field is called `currentTemp`, which reads like temperature or "temporary". The 40–240 bounds use odd lower-case names. I want these renamed so they say what they mean, with no change in behaviour. The stepping, clamping, picker and multiple calculation must all work exactly as they do now.

Right now the home fragment keeps the working tempo in `currentTemp`, which starts at 120. On setup it is set from the first lesson's bpm. The add and subtract buttons both call `testSub(currentTemp, flag)`. Inside it, `isSub == true` means `temp + 1` and `false` means `temp - 1`. The result is clamped by `min_test_final` (40) and `max_test_final` (240). After every change, `resectCurrentBpm(isDef)` writes the value into `tvHomeText`. It then either forces `currentMultiple` to 1 or recomputes it with `AudioManagerUtil.round` from the current lesson's bpm. The picker popup builds one entry per bpm from 40 to 240 and marks the one equal to `currentTemp`.

The problem is purely one of naming. The add button passes `true` into a parameter called `isSub`, which reads backwards to anyone scanning the click handler. "resect" is a typo for "reset". "Temp" is ambiguous next to a local variable that is also called `temp`. The bounds constants look like leftovers from experimentation and do not follow the usual upper-case style for static finals. None of this is a runtime bug, but it invites one the next time someone edits this code.

One option is to keep the method and flip the meaning of its flag so it really means "subtract". That would force me to invert the argument at both call sites. A slip there would silently swap the buttons. Renaming the parameter to `isAdd` and the method to `addOrSub` keeps every call site's boolean identical while making it read correctly: the add button passes `true`, the sub button passes `false`. Similarly, `resectCurrentBpm` becomes `resetCurrentBpm`, `currentTemp` becomes `currentTempo`, and the bounds become `MIN_BPM` and `MAX_BPM`. I also drop the stray space in the `( false)` calls while I'm touching them. The method bodies stay structurally the same.

The edge cases I must preserve come from the clamp. `tempNum <= MIN_BPM` returns the minimum, so 41 − 1 gives 40 and 40 − 1 also gives 40. `Math.min(tempNum, MAX_BPM)` keeps 240 + 1 at 240. The picker loop still runs inclusively from the minimum to the maximum, so position p still maps to bpm 40 + p. The lesson-switch branch must still do two different things. When not playing, it sets the tempo to the lesson's bpm and calls reset with `true`. When playing, it keeps the tempo and recomputes the multiple.

Everything touched is private to this fragment: the field, both methods and the constants. So every reference should be local. I'll rename each occurrence: setup, the click handler, the reset method, the lesson-item branch, the picker construction and its selection callback, the helper, and the field declaration. Afterwards I'll search the project for the old names to confirm nothing else refers to them, probably through reflection or string lookups. I'm deliberately leaving other odd names, like the popup initializer, for a separate pass to keep this change focused.

A test should pin down behaviour rather than names. Adding at 240 stays at 240. Subtracting at 41 and at 40 both yield 40. An ordinary add or subtract moves the value by exactly one. Choosing a bpm in the picker updates the displayed text and recomputes the multiple. Switching lessons while stopped resets the display to that lesson's bpm with a multiple of 1. If these checks pass both before and after the rename, the refactor is behaviour-preserving.